The 喷淋控制 screen has no test for tapping a second spray channel before the first channel's answer comes back. Nothing confirms that each row ends up showing its own channel's state, so a mix-up, with one row updated twice and the other left unchanged, could slip through unnoticed. I want this covered so that quick back-to-back taps on two channels are checked.

The existing dust tests cover switching a single channel and then checking its stored channelDo. They never send two requests that overlap. If the spray control list tracks the tapped row in one shared field, or applies each answer to whichever row was tapped last, two quick taps would probably update the wrong row. The second row could flip twice while the first row keeps showing its old state. I haven't confirmed the activity does this; it still needs a look. Either way, the behaviour should be pinned down by a test. No production code changes here.

The test seeds two channels under the same project and dust monitor, 东区喷淋 and 西区喷淋, both with channelDo "0". It opens 扬尘监测, taps the title-right button and follows to ConstructDustSprayControlIndexListActivity. It waits until both channel names appear, then lays out the SwipeRecyclerView so that findViewByPosition returns real rows. It clicks positions 0 and 1 back to back, without waiting in between. The check counts exactly two "喷淋中" labels rather than just testing that one is present, because one row toggled twice would still show that text. Inside waitFor it runs layout again each time, since adapter updates only reach the row views after a layout pass.